The preference helpers in Glob open the package-named preferences file by passing a bare 0 as the mode. The only explanation sits in a comment in getPref. The setters also call their stored value "type", which is misleading. PrefManager does the same thing with its PRIVATE_MODE field. I want these calls to say plainly that the file is private and the parameters to be named for what they hold. Behaviour should stay the same; only the intent should be easier to read.

Right now getPref, setPref, getBoolPref and setBoolPref each call getSharedPreferences with context.getPackageName() and a literal 0. In setPref the 0 goes through a throwaway local named mode. The comment in getPref says that 0 is MODE_PRIVATE. Nothing else tells the reader this, so anyone reading the other three methods has to know it or go looking. The setters name their value parameter "type", which suggests a kind or category rather than the int or boolean being stored.

The fix is to use Context.MODE_PRIVATE directly in all four calls and drop the local in setPref. I'll trim the getPref comment, since the constant now says what the comment used to. Renaming "type" to "value" in both setters matches the local that getPref and getBoolPref already return. I could hoist the mode into a shared field, which is roughly what PrefManager does, but for a single framework constant that adds indirection. Using the named constant inline is clearer. PrefManager's PRIVATE_MODE field should be initialised from Context.MODE_PRIVATE too, so the two helpers read consistently.

None of this should change behaviour. The constant is the same value as the literal, the file name stays the package name, and the defaults stay as they are: 1 for ints, which still can't be told apart from a stored 1, and false for booleans. apply() is still the write path. Renaming parameters doesn't affect callers, because Java passes arguments by position. A test only needs to pin the round trip: setPref then getPref returns the value, an unset key reads as 1, and the same for the boolean pair with false.